The Trip monitors list in Settings shows entries the user never made, such as calibration monitors or "0". After a monitor is deleted, the remaining ones can appear in a shuffled order. The list should show only the user's own monitors, in the order they were stored, including after a delete.

In MonitorListPreference, getVisibleKeys already leaves out calibration monitors and "0". It rebuilds the keys into a HashSet so that a null key throws NullPointerException and a repeated key throws IllegalArgumentException. A HashSet iterates in hash order, though, so the stored order is lost. Separately, CarPreferenceBase.getIndices returns getKeys rather than getVisibleKeys. The list screen probably draws from getIndices, which would explain why the hidden entries show up there.

I'll build the set as a LinkedHashSet. It is a subclass of HashSet, so the local variable's type and the null and duplicate checks stay as they are, and the set now keeps insertion order. I prefer this to sorting, because sorting key strings would put "10" before "2", and the user's own order is what should show. I'll also point getIndices at getVisibleKeys, and update the doc comment to say the order is kept. The null return when no keys are stored does not change.

A test should add three monitors under their default names, delete the first, and check that the remaining rows show only the user's monitors, in order. The existing test that takes the row at index 1 needs index 0, since the hidden entry no longer comes first.